The data binding implementation classes in the app's databinding package each import a different, non-standard BindingComponent type: some use controller2.binding, some databinding.base, some binding.support. They should all accept the standard androidx.databinding.DataBindingComponent, the type the data binding runtime passes when it inflates layouts. Until then, the binding classes do not line up with the framework or with each other.

FragmentUserInfoBindingImpl currently imports controller2.binding.BindingComponent. Both of its constructors take that type: the public one, which calls mapBindings with 12 slots, and the private one, which passes the mapped views to the superclass. Sibling classes such as PayResultBindingImpl and FragmentMessageChatBindingImpl use databinding.base or binding.support variants instead. These bindings extend generated base classes and call mapBindings and super with the component, and those APIs probably expect androidx's DataBindingComponent. So the mismatched import is the likely cause of the inconsistency, possibly even a compile error.

The fix is to swap the import and both constructor parameter types for androidx.databinding.DataBindingComponent. I prefer that to aliasing or wrapping the odd types, because the framework already defines the interface. The slot mapping, the casts and the count of 12 stay as they are. The same swap is needed across the other Impl classes. I still need to check the base binding classes and any DataBinderMapper that constructs these Impls, so the signatures match. A test should inflate the user info fragment layout through DataBindingUtil and check that views such as back, userRecyclerView and userSmartRefresh are bound.